When a user adds an item to Home or subscribes to one, nothing new appears on the Home screen. The grid still shows only its built-in entries, so the user has no way to reach what they just added from Home. Each item added to Home, and each subscribed item, should show up as a picture tile in the Home grid, laid out three to a row below the search field and styled like the existing tiles. Pressing a tile should open the screen named by its title, and the list below should move down to make room.

Right now refresh only reloads the template and rebinds the container to this screen as screen and filter. The grid holds whatever the template defines, plus Add and Help in the options grid. Items saved through Add or Subscribe go into the image stores, probably "~F1" for one path and "~M1" for the other, but Home never reads those stores back. The add and subscribe threads also show Home without rebuilding it, so even a rebuild on load would not pick up the new entry.

I'll extend refresh. After the template loads, it reads both stores in order and makes a GridItem for each stored DataItem whose title the container cannot already find. That check keeps template tiles from being duplicated, and keeps a second refresh from stacking copies. Each tile gets its value and name set to the title, so a press resolves to the screen of that name. It copies text colour, highlight colour and height from the existing "Add" widget rather than hard-coding a style. It sits in a third of the width, in rows below the search field. After the loop, the list view moves to the first free row, using ceil of the count over three. I prefer building tiles at runtime to editing the template, because the set of tiles is user data. Both AddWidgetThread and SubscribeThread must call home.refresh() before showScreen.

Two click-handling details need fixing while I'm here. The branch for list clicks compares the selected widget to listView itself. It should probably compare to listView.getContainer(), because the container, not the view, is what gets selected. When the list is shown, I'll hide the grid container first and then make the list visible and call showWidget. That way the grid is already hidden when the list takes focus and its first row is selected.

Refresh now depends on the template providing widgets named "Add" and "search"; without them it would fail, so that is worth keeping in mind. A test should subscribe to one item and add another. It should then check that both appear as tiles on Home with icons, and that firing the added tile opens the screen it names. Adding the same item again should still report "has already been subscribed to".